The view-model helpers in app.core and the fragments that call them are typed against single-letter names such as androidx.fragment.app.f, androidx.lifecycle.s, d and u.b, and against an app-local StateProvider. Nobody can tell from these signatures what is meant. The helpers and their callers should use the real AndroidX lifecycle and fragment types, so the code reads clearly and lines up with the library API.

Right now resolveViewModel casts the provider's value to StateProvider. createFactory takes an androidx.fragment.app.f and returns a new androidx.lifecycle.s. It is built from the model type and the producers in first, third, second order, after a null check on the fragment. The callers (FactoryProvider, FactoryFunction, DepotAccessViewModelStore, FragmentViewModelStoreFactory, DefaultViewModelFactory) take the resolved owner and test it against androidx.lifecycle.d. If it matches, they ask its D() for a u.b factory. These are plainly the ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Fragment and ViewModelLazy roles. So I retype the helpers to Fragment, ViewModelStoreOwner and ViewModelLazy instead of keeping aliases.

Behaviour must not move. The cast in resolveViewModel still throws ClassCastException for any other value. The producer order into ViewModelLazy stays first, third, second. The encoded parameter name for the null check stays untouched.

Changing the return type of resolveViewModel breaks every caller, so each one needs its owner variable, instanceof checks and factory type updated together. D() keeps its name, though it may need a look. Any other users of StateProvider still need checking.

A test should cover three things:
- resolveViewModel returns the owner as given, and throws for a non-owner value.
- createFactory rejects a null fragment.
- createFactory wires the producers in the same order as before.